Screens opened in the Robolectric tests are set up and then left alive after each test ends. They never go through pause, stop or destroy, so anything they start can keep running into the next test and make results depend on test order. Every screen a test opens should be torn down when that test finishes.

Right now each test class opens its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later take the activity through pause, stop and destroy. This applies to EnterpriseDetailActivityTest, which opens EnterpriseDetailActivity_ for an enterprise id and then polls with Calls.idleUntil, and to the other screen tests as well. Any callbacks, listeners or pending work those activities register probably outlive the test. That is a likely source of cross-test interference, especially since Backend.reset() runs between tests while old screens may still be reacting.

Adding a teardown to each activity by hand would mean every test has to hold on to its controller. I'd rather route every open through one helper in the shared Calls class. Calls.open builds and sets up the activity and remembers its controller. Calls.closeAll then finishes every remembered screen and clears the record. Each test class gets an @After that calls closeAll, and the direct Robolectric import goes away. closeAll must cope with a screen that already finished on its own, such as the submit-success page, and must leave the record empty even if destroying one screen throws. A test should check that a screen opened in one test is destroyed before the next test starts.